The tag cloud view carries its own hand-written flow layout: it measures and places each tag, wrapping to a new row when the next one would overflow. The project already has a shared wrapping container that does the same job. That leaves two copies of the row-wrapping logic to maintain, and they may drift apart in how they handle padding and spacing. I want the tag cloud to rely on the shared wrapping container, keeping the same 8dp gap between tags both across and down. I also want to drop the unused public accessor for the tag list.

Today TagCloudLinkView extends ViewGroup and implements onMeasure and onLayout itself. onMeasure works out an available width: it takes the spec size minus left and right padding, or Integer.MAX_VALUE when the mode is UNSPECIFIED. It then walks the children, calling measureChild on each, and starts a new row when x > 0 && x + w > maxWidth. It tracks the widest row and sums the row heights with `spacing` between rows. onLayout repeats the same walk against r - l - getPaddingRight(), starting each row at getPaddingLeft(). `spacing` is a final field set to 8 * density in the constructor and used as both the horizontal and the vertical gap.

The need comes from duplication. com.dratera.lib.view.AutoWrapViewGroup is a shared container that, judging by its name and its setHorizontalInterval/setVerticalInterval setters, does exactly this wrap-to-next-row layout. Keeping a private copy here means any fix or behaviour tweak has to be made twice, and the two copies can already differ subtly. One example is whether a child wider than the available width gets its own row. The copy here handles that only through the x > 0 guard.

I could pull the measuring code into a helper inside this class, but that still leaves two implementations in the project. The better route is to extend AutoWrapViewGroup and delete both overrides. The constructor keeps computing 8 * density as a local and passes it to setHorizontalInterval and setVerticalInterval, so the intended gap stays the same in both directions. The `spacing` field is then unused and goes away, and so does the android.view.ViewGroup import. I keep the View import because the class probably still uses View for the tag TextViews' click handling. paddingH and paddingV stay, since they belong to the tag chips and not the container. I am assuming the base class's interval means the same thing as the old spacing: a gap between items, with none at row ends. I should check that in its source. I also need to confirm how it treats the container's own padding and an UNSPECIFIED width spec, which the old code handled explicitly.

drawTags still calls addView with `new LayoutParams(LayoutParams.WRAP_CONTENT, LayoutParams.WRAP_CONTENT)`. That unqualified LayoutParams now resolves through the new superclass. If AutoWrapViewGroup declares its own LayoutParams, it will pick that up, so I need to check it compiles and that the base's generateLayoutParams/checkLayoutParams accept it. The constructor relies on super(context, attrs), so AutoWrapViewGroup needs a (Context, AttributeSet) constructor. It should not override the intervals afterward from its own attributes in a way that fights the setter calls.

Removing getTags() changes the public surface. Before deleting it I need to search the project for callers. Any layout XML or code reaching for it has to be updated, most likely to keep its own list or to go through the select listener, which already receives the Tag and its position. clear() and the rest of the tag handling stay as they are: they clear `tags`, remove the views and re-add them in drawTags before requestLayout().

A test should pin the layout behaviour the old code guaranteed. Several tags that fit on one line should share a row, with an 8dp gap between neighbours and none before the first. A tag that does not fit should move to the next row, starting at the left padding, 8dp below the tallest tag of the previous row. A single tag wider than the container should not produce an empty leading row. Measured height should equal the row heights plus the gaps plus the vertical padding. Finally, clear() followed by drawTags() should lay out the new set from scratch.